The processor field in UnBondSubjection is named bgSubject. The "bg" prefix suggests a background-thread or background-specific role that the class does not have, which misleads readers. The field should get a neutral name that says what it is, matching the sibling ReStartDeviceSubjection.

UnBondSubjection is a singleton. It wraps a serialized PublishProcessor of Boolean: send pushes a value through onNext, and of exposes the stream via ofType(Boolean.class). The field holding the processor is called bgSubject. Nothing in the class ties it to a background scheduler or thread, so the prefix is unclear and suggests behaviour that isn't there. ReStartDeviceSubjection has the same shape and the same field name, so I'm renaming both to subject to keep them consistent.

This is a rename only. I'm not touching the toSerialized wrapping, the ofType filter or the public send and of signatures. I considered renaming send's isBond parameter too, but I'm leaving it, which keeps the change narrow. The field is private, so no callers need updating. A test doesn't need to pin anything new. A check that values sent through send reach subscribers of of should still pass unchanged.